The product data store no longer builds against the current data-source and response APIs. The response wrapper now exposes its payload through a getter function rather than a property. The data source's newest-products call now names its paging parameters differently. The store is also marked internal, so the dependency-injection setup in other modules probably cannot see or bind it. Please bring the store back in line with these APIs and make it visible outside its module. The project should compile again, and product, ad and category loading and paging should behave as before.

At the moment ProductDataStoreImpl is an internal @Singleton. Its constructor is injected with a ProductDataSource and an IO dispatcher. After each request it casts the response payload to ProductCategoryResponse, ProductAdResponse or ProductOfferResponse and emits the result into mutableCategoryList, mutableProductAd and mutableProductList. It reads that payload through an unsafeData property and calls dataSource.getNewestProducts with named arguments page and limit. Neither of those matches the current API anymore. The response type now offers getUnsafeData(), and the newest-products call takes pageNumber and pageLimit. Alongside this, DomainResponse has probably moved to pl.pritalia.domain.model, as other files' imports suggest, and view models across the project are being made public and annotated for Hilt. That points to the store's internal modifier also standing in the way of wiring.

The fix is mechanical. I drop internal so the class can be bound from outside its module. Every unsafeData read becomes getUnsafeData(), both in the initial load and in the two later paging paths. The named arguments in both branches of the currentPage when-expression become pageNumber and pageLimit. I could switch to positional arguments, but named ones keep the call self-describing. They also mean a later parameter reordering cannot silently swap the values, so renaming is the better choice.

The argument values must not move. The 0 branch passes currentPage as is, and the else branch still passes currentPage++ with PAGE_LIMIT. I leave the casts, the early Failure(0, "Something went wrong") return, and the currentPage += 1 after each successful page untouched. Anything about how getUnsafeData behaves on a failed response still needs a look in the response type. I am not changing when it gets called.

Other places that implement or bind ProductDataStore probably need checking once visibility changes, as do any further callers of unsafeData or the old parameter names. A test should use a fake ProductDataSource and pin down three things. First, the page numbers and PAGE_LIMIT reach pageNumber and pageLimit for the first and later pages. Second, a successful load emits the expected category, ad and product lists. Third, a failing response yields the Failure result without emitting anything.